The terms screen reads its UI state from the wrong flow on the view model. Because of that, the terms content it shows can be missing or stale. The screen should render from the view model's terms-specific state so that users see the current terms.

Inside ScreenComposablesKt, the terms composable sets up an event collector on viewModel.events, using a ScreenEventCollector tied to the lifecycle owner. It then collects viewModel.uiState through ch4.p and casts the value to TermsUiState. The view model also exposes termsState, and that is the flow that carries the terms-specific state. Reading uiState means the cast and the render depend on whatever that generic flow holds. That is probably a base or shared state, not the terms data. So the fix is to collect termsState instead and leave the cast, the event collector and the remembered handler as they are.

I prefer this to changing what uiState emits, because other screens probably rely on uiState. Redirecting it could break them. I should still check that termsState's element type really is TermsUiState, so the cast holds. I should also check whether anything else on the terms screen still reads uiState. A UI test should confirm that updating the view model's terms state changes what the screen shows.